On the cosmetology home tab, the lecturer's avatar for a live lesson shows animated rings while the lesson is streaming. If a refresh then reports the same live as over, the rings stop internally but the avatar is not redrawn. It stays frozen mid-animation with a ring drawn out until something else happens to repaint it. Once the live is over, the avatar should go straight back to its plain resting look. A test should cover the switch from streaming to over so this does not regress.

The avatar is a WaveStrokeImageView. Its stop path sets isPlay to false, cancels animatorSet and resets distance to zero. It never asks the view to draw again, though. The ring radius is driven by distance, so the state goes back to rest while the canvas keeps the last frame the animator produced. In practice that is a ring stuck part-way out. Nothing repaints the view until an unrelated layout or scroll happens. That fits the report: stopping is correct in the model but invisible on screen.

The narrowest fix is for the stop method to call invalidate() after resetting its fields. Then every caller gets a redraw at rest without each one having to remember. The alternative is to invalidate from the fragment that observes the live card. That would fix only this screen and leave the same trap for any other user of the view, so the fix belongs inside the view. Calling invalidate when the view is already at rest only costs an extra draw, so stopping twice, or stopping something never started, is harmless.

For the test I use the existing fragment test base. I stub the live items endpoint with one item whose liveStatus is STREAMING and sign in. Then I open the main activity, select tab 3 and wait until binding.ivHead reports isPlay. Next I clear the Robolectric shadow's invalidation flag and push a CosmetologyCardBean with liveStatus OVER into viewModel.getLiveCard(). The test asserts that isPlay is false and that the shadow reports wasInvalidated. That check is written to fail today and pass once stop invalidates. It probably relies on the fragment's observer calling the view's stop method on an OVER card, which is worth a look while wiring it up.